The app carries its own in-tree copy of a tag flow layout under the client's widgets package. ScrollFlowView, ExpTagAdapter and another tag adapter all build on that copy. We want these screens to run on the published com.zhy.view.flowlayout library instead. Keeping a private fork means maintaining code that duplicates a library we can depend on. Users should see no change: tag selection limits, the way tapping the type strip selects the matching tag, and the first tag being selected after loading should all behave as before.

ScrollFlowView imports FlowLayout, TagAdapter, TagFlowLayout and TagView from the in-tree com.torbebex.client.widgets.flowlayout package. It relies on two members of that local TagFlowLayout. In setup it writes a public field, maxSelectLimit, directly. It also calls selectTag(TagView, int) in two places. One is when an item in the type strip is clicked, because the strip and the flow layout share positions and index N in one is tag N in the other. The other is after notifyDataChanged, to pick tag 0. Those members belong to the fork, so swapping the imports alone probably won't compile.

The plan is to point the imports at com.zhy.view.flowlayout. The limit goes through setMaxSelectCount(maxSelectLimit) instead of the field, and selectTag is replaced with doSelect, which takes the same view and position. I'd rather adapt the callers to the library's API than keep a subclass that adds the old names back, since a subclass would just be a thinner fork. I need to confirm that doSelect is callable from here. The call after notifyDataChanged also still assumes children exist right after notifying, and getChildAt(0) could be null on an empty tag list. That needs a look, because the library's doSelect may not accept a null view.

ExpTagAdapter and the other adapter need the same import swap. ExpTagAdapter also calls selectTag, which needs the same rename. Further files change along with these. The build has to gain the library dependency, and the local widgets package probably has to go so that no stale references remain. A test should pin down three things: the selection cap is honored, tapping strip position N selects tag N, and after loading, tag 0 ends up selected.